ChoiceAdapter carries noise that hides its simple logic. It copies items into a raw local list just to take a size. It casts values that are already typed. It spells out a boolean through an if/else. One comment names a method as "h". This behaviour-neutral cleanup should make the adapter easier to read and maintain. Counting, binding, selection state and checkbox state must stay exactly as they are.

Right now getItemCount copies this.items into a raw List local, null-checks that local and takes its size, falling back to 0. onBindViewHolder casts the element it reads to String. It casts the findViewById result to CheckedTextView. It builds a checked flag from selected through an if/else and passes that to setChecked. Since the element cast can go, items is probably already a typed list of String. The generic findViewById should infer CheckedTextView from the assignment. The casts and the local copy add nothing here, and the checked variable only mirrors selected. The comment says holders come from "h", which is unclear. The holder cast relies on onCreateViewHolder, so the comment should name that.

I'll read items directly in the count, drop both redundant casts and pass selected straight to setChecked. I'm keeping the null tolerance in getItemCount and the ChoiceViewHolder cast. I'm also leaving the selected computation and the writes to holder.selected and holder.position as they are. Nothing outside this file should need to change. A test should check these cases: the count is 0 when items is null and the list size otherwise; the bound text matches the item; and only the row at selectedIndex is checked.